Two problems on the person details card. When a person has no picture mapped, the placeholder image appears but the loading dialog stays open on top of it, so the card looks stuck. Also, the card runs a timer that seems to keep running after the screen is destroyed, which wastes work and risks touching a dead activity. The loading dialog should be gone whenever the placeholder is the final image, and closing the card should stop its timer. The table-and-cards tests should check both so neither comes back.

On the details card the loading dialog is dismissed from only some of the image paths: probably when a cached bitmap decodes or when a download finishes. When nothing is mapped, the code falls back to the placeholder and never dismisses the dialog. The card also holds a `java.util.Timer` in a field named `appTimer`, and probably nothing cancels it in `onDestroy`. The fix itself belongs in `PersonDetailsActivity`: dismiss the dialog on the placeholder path, and cancel the timer when the activity is destroyed. In this test file I pin both behaviours down, and the quiz tests get the same placeholder check.

For the dialog, the existing offline card test already opens a person with no picture mapped. There I assert that `ShadowDialog.getLatestDialog()` is not showing. This assumes the card creates a dialog at all; if none exists the call returns null and the test fails loudly, which is acceptable. Checking the latest dialog is the simplest way to see what the user sees without adding a hook to the activity.

For the timer, `openStarted` gives me no control over the lifecycle. So I pass the next started intent to `Robolectric.buildActivity`, call `setup()`, read the private `appTimer` field through reflection, and then call `destroy()`. The timer exposes no "cancelled" flag, but a cancelled `java.util.Timer` rejects new tasks with `IllegalStateException`. I schedule a no-op `TimerTask` and assert that it throws; if the timer were still live, the schedule would succeed. Reflection ties the test to the field name, which is brittle, but it avoids widening the activity's API just for tests. The setup reuses the offline path with `goOffline`, `saveServerFile("1PaintersData")` and a tap on the first table row, so no server is needed.